The view-binding class for the user detail header, ViewUserDetailHeader2Binding, looks up its child views through a helper imported from `views.ViewFinder`. Neighbouring binding classes each import a different helper of their own, from `b4.ViewFinder`, `views.ViewFinder` and `viewfinder.ViewFinder`. There should be one standard lookup that all binding classes share, the one AndroidX view binding provides, so they behave the same and do not hang on scattered helpers. Each lookup must stay where it is in the sequence and be checked the same way, so the missing view that gets reported does not change.

Today the bind method of ViewUserDetailHeader2Binding runs a long labelled block, missingId. For each view it sets id to the matching R.id constant. It then calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The comment at the top of the block says id has to be set before each lookup, because the code after the block reads id to name the missing view. The lookups start with bg_guild_info and country_flag and end with view_country, and their order fixes which id gets reported when several views are absent.

What needs fixing is the dependency, not the logic. `views.ViewFinder` is a project helper, and the sibling binding classes do not agree on which helper they use. FragmentChatRoomDetailProfileBinding calls b4.ViewFinder.find. ViewChatRoomSeatBinding calls ViewFinder.findViewById from the `views` package. ViewChatRoomUserDetailBinding imports `viewfinder.ViewFinder`. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is the helper view binding classes normally call. Moving every binding class to it leaves one code path and drops the odd imports.

Here I swap the import for androidx.viewbinding.ViewBindings and change each `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The method name and arguments already match, so each call changes only in its class name. I keep the explicit casts such as (ImageView), (ShapeableImageView), (SVGAImageView), (RTextView), (TextViewUserName) and (TextViewUserNo). The AndroidX method is generic, so the casts are not needed, and two of the sibling classes simply rely on type inference. Removing them would still be a separate edit, and I would rather keep this change mechanical. Every id assignment, null check and break stays exactly where it is, so the order of lookups and the id reported for a missing view are unchanged.

I do not want to assume the old helper and the AndroidX one behave the same in every case. I think the AndroidX version walks only the children of a ViewGroup and skips the root itself. If the old helper also matched rootView by id, any lookup that depended on that would now get null and fail with the missing-view error. The layout for this header needs a check to confirm that none of the ids listed here belongs to the root view. Type mismatches are unaffected either way: a view of the wrong class still fails at the explicit cast with ClassCastException rather than the missing-view error.

There is more to change beyond this file. The module has to depend on androidx.viewbinding, and it probably does already because the class imports androidx.viewbinding.ViewBinding. The other binding classes are being moved over in the same pass. Once nothing imports them, the old helpers `views.ViewFinder`, `viewfinder.ViewFinder` and `b4.ViewFinder` can probably be deleted, but I still need to search the project for other callers first.

A test should inflate the layout for this binding and call bind, then check that every field is non-null and has the expected type. A second test should use a layout with one of these ids missing, for example user_no, and confirm that bind still throws with the same id named. With two ids missing it should name whichever comes first in the sequence, for example country_flag before view_country.